On the general incentives screen, the list rows need a consistent gap below each row, taken from the incentive list spacing dimension. Right now the spacing is attached through a call whose purpose is unclear. The screen also holds its condensed search panel as one specific fragment class, which ties it to that class. The panel should instead be held by what it does: something that can be shown and hidden. That keeps the screen readable and lets the panel be swapped.

Today `GeneralIncentivesFragment` keeps `genIncentivesModifySearchFragment` typed as `ModifySearchFragment`. `createSearchFragment` builds a `GenCondensedSearchFragment` lazily on first use, sets its container to `ViewIds.containerView`, and hands back that same instance on every later toggle. The screen only needs the toggling behaviour, not the concrete fragment, so I want the field and the method's return type to be `ToggleableSearchView`. This only works if `GenCondensedSearchFragment` is one, and if `setContainerViewId` and whatever toggle methods the fragment calls elsewhere are declared on that type. I still need to check those call sites and the class hierarchy. The lazy, reuse-the-same-instance behaviour must not change.

For the list, the spacing decoration is attached through `incentiveRecyclerView.a(...)`, and the name says nothing about what the call does. I'll use `addItemDecoration`, the standard RecyclerView call, and give the spacing its own small `RecyclerView.ItemDecoration`. That decoration sets only `outRect.bottom` to the pixel offset read from `gen_incentive_list_spacing`. The other sides stay zero, and the last row also gets the gap, which seems fine for a list. Item animations stay disabled. A test should check that the decoration reports exactly the given bottom offset and nothing else, and that calling `createSearchFragment` twice returns the same instance.